The settings panel picks its size from the window's upper 32 bits twice, so it never compares against the other dimension and can end up too large on one axis. It should use the smaller of the window's two dimensions, as the nearby comment intends.

Right now the composable reads the density and the window info, then builds dpB and dpB2 with the same expression, density.R((int) (windowInfo.a() >> 32)). The compareTo check that keeps the smaller value is therefore pointless, because both values are always equal. windowInfo.a() probably packs two 32-bit dimensions into one long, most likely width high and height low. That means the other dimension is never looked at. On a window where that dimension is the smaller one, the panel is sized from the larger side.

The fix is to build dpB2 from the lower 32 bits, masking with 4294967295L, and to leave the min selection as it is. I will update the comment so it mentions both halves. The (int) cast of the masked value gives back the signed low word, which matches how the high word is read. A test should use a window whose two halves differ in both orders and check that the smaller converted value is kept.